The news case list presenter and view have misleading method names. showLoading actually sets up the list and adapter, showEmptyState wires up load-more, and onPageChanged/showPageIndex open a clicked case. Rename them to match what they do, so readers and subclasses aren't misled.

Today BaseCaseListFragment calls presenter.showLoading() and then presenter.showEmptyState() before loadCases. The presenter just forwards these to the view. There, showLoading configures the refresh view's colors and builds the list and adapter. showEmptyState sets the load-more view's type, listener and footer. A click goes through onPageChanged to showPageIndex, which starts DetailsActivity for the CaseEntity.NewsInfo at that position. None of these names describe that behavior. I'll rename them across NewsPresenter, NewsView and NewsPresenterImpl to initList, initLoadMore, onCaseClick and openCase, and keep the bodies the same.

KeyCaseListFragment extends NewsCaseListFragment and overrides showLoading to call super and then turn off nested scrolling, so the banner and list scroll together. It also calls the two setup methods itself before loadBanners. That override has to become initList, with @Override kept, or it would no longer compile. Its doc comment and call sites change as well. The call order must stay list first, then load-more. There are probably other implementers and subclasses, so I'll search the project for each old name. A test should check that the nested-scrolling flag is still false after setup.